Fragments can show a centered confirmation dialog with one call, but there is no equivalent for the bottom sheet dialog, so each caller builds and wires it by hand. Fragments need a one-call way to show the bottom sheet with dialog args and receive its confirm and dismiss clicks.

Today BottomDialog reads its data from arguments under DATA_KEY, and reports clicks to a target that must be a DialogActionHandler. Callers have to create it, set the target fragment, build the Bundle and call show themselves. The ConfirmationDialog file gets a Fragment.showDialog extension doing exactly that, so I mirror it as a Fragment extension next to BottomDialog and name it showBottomDialog. A second overload named showDialog on Fragment would clash with the confirmation version, and the name keeps the two dialog kinds distinct. I skip an activity variant for now. Probably some call sites still build BottomDialog by hand and should move to the helper.

The helper runs check(this is DialogActionHandler) first, so a wrong caller fails fast with IllegalStateException even when detached. If the fragment is not added, it shows nothing and raises no error, because parentFragmentManager would otherwise throw. It sets the target with setTargetFragment and shows on parentFragmentManager, tagged with the qualified class name. Tests should pin down that the args arrive under BottomDialog.DATA_KEY, that the target is the calling fragment, that a non-handler throws, and that a detached fragment shows nothing.